The upload helper that waits for an upload result spells out the same failure JSON payload in two separate places: once for exceptions raised while launching the upload, and once for the uploader's error callback. Keeping two copies of the literal invites them to drift apart. Callers should keep getting exactly the same failure string from both paths, with that string defined only once.

In awaitUploadResult, the coroutine wraps a GlobalScope.launch on Dispatchers.IO with a CoroutineExceptionHandler that logs and resumes the continuation with a hard-coded JSON string. The uploader callback's onError does the same: it logs and resumes with an identical literal that has code "200", success false, and the "网络异常" message. The function's doc comment already treats this as one fixed error result, yet the code keeps two copies. If someone edits one copy, such as changing the message or the code field, the two failure paths silently give different payloads to whoever parses the result.

I'll pull the string out into a private top-level const in this file, with a short doc line, and have both resume calls use it. A const val fits because the value is a compile-time string and nothing outside this file needs it. The payload text stays exactly as it is, so behaviour is unchanged and no callers need updating. A test could force each failure path and assert that both return the same string.